The app's tests cannot cover a file upload from its web pages. When the page opens a file chooser, the test needs to hand back a picked file and check that the page receives it. Under Robolectric, the chooser's result never becomes that Uri. Tests should get the same picked Uri back that a device would give.

The test helper class holds shared test tooling: waiting on the app's threads, reading and clicking dialogs, and sending the app's http:// traffic through a loopback proxy. MainActivityTest is growing to cover the web view's behaviour, and its imports now include ValueCallback, MediaStore and Activity. I expect the activity to pass a chooser result through WebChromeClient.FileChooserParams.parseResult, and the test needs that call to return the picked Uri. Robolectric's WebView does not supply that part of the result, so the callback would probably get nothing useful.

A Robolectric shadow fits best. It is an @Implements class for WebChromeClient.FileChooserParams with a static parseResult. It returns a one-element array holding data.getData() only when resultCode is RESULT_OK, the Intent is non-null and it carries a Uri. Otherwise it returns null, the same as a cancel. Faking this in the activity would put test-only logic into app code, so the shadow stays with the other helpers. The tests that use it must register it in @Config(shadows = ...). A test should pin both outcomes: OK with a Uri delivers exactly that Uri, and cancel delivers null.